The interface that makes the device's network requests is called DeviceInfo, yet its only method is createRequest, which builds a NetworkRequest. The name suggests it holds device details, which misleads anyone reading Manager, UriCache or UrlFetchTask. It should be renamed so the name says it produces network requests, with behaviour left unchanged.

Manager keeps a DeviceInfo field and calls deviceInfo.createRequest in exchange to open the HttpURLConnection. That connection is a POST when a body is given and a GET otherwise. The interface's own comment says it makes the device's network requests, and UrlFetchTask and UriCache already name their field `requests`. Only the type name and Manager's field carry the "device info" meaning. I want to rename the interface to NetworkRequestFactory, since that matches its one method and the NetworkRequest it returns. I'm not adding a separate device-info abstraction because nothing here needs one. In Manager I'll also rename the field and constructor parameter to `requests`, to match the other classes.

This is a pure rename. The createRequest signature, the POST/GET choice, the null headers and the 10000 ms connect and read timeouts all stay as they are. Every construction site of Manager, UriCache and UrlFetchTask must switch to the new type, and so must any class that implements the old interface. I still need to find those across the project. Existing tests that mock DeviceInfo need updating. They should pin down that exchange still issues POST with a body and GET without one against server plus path.